The ButterKnife view binding classes look up view IDs through `R.ViewIds` rather than the usual `R.id` resource class. This affects CommWebFragment and other bindings. The bindings should resolve their views from the standard `R.id` constants that the app's resource class provides, so that the binders compile against the resources and attach the title bar, progress bar, web view, text view and camera view to the fragment's fields.

Right now CommWebFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.title_bar, R.ViewIds.pb_main, R.ViewIds.webview, R.ViewIds.action_1_tv and R.ViewIds.camera_view. It is unclear what `ViewIds` is meant to be. The standard resource class exposes view IDs under `R.id`, so these references probably do not line up with the generated resources. The fix is to point each lookup at the matching `R.id` constant. The field descriptions and target types (ValririoTitleBar, ProgressBar, WebView, TextView, UVCCameraTextureView) stay exactly as they are. The ID names stay the same too; only the enclosing class changes.

The same pattern turns up in SplashWebActivity_ViewBinding, SideCustomerLoginFragment_ViewBinding and AiDetectView_ViewBinding. AiDetectView imports `R.ViewIds` directly, so its import also has to switch to `R`. I'll search the project for any remaining `ViewIds` references so none are missed. A check should confirm that the module builds and that binding CommWebFragment against its layout finds all five views without the "Required view" exception.